The stored list of excluded IP addresses travels as a generic named-counter row that is read from the log DAO. The code that feeds these addresses into the tunnel config is therefore hard to follow. Excluded IPs should have their own clearly named row type and DAO, so that anyone reading the service, settings screens and tests can see what the data is.

Right now ServiceObserver observes a List<NamedCounter>, which the service gets from db.logDao().getEntries(). It copies each row's name field into service.localAddresses, and the next tunnel config routes around those addresses. Nothing about that says "excluded IP". The row type is a generic counter, the field is called name, and the DAO is called logDao. I want a dedicated row whose field is ip, served by a DAO named for it. The observer keeps the same behaviour: it clears localAddresses, then adds each row's address. Only the types and the field name change, so the observer and ExcludedIpsObserver read row.ip.

The rename runs through every file. The service's excludedIps LiveData becomes LiveData<List<ExcludeIp>> and is sourced from excludeIpDao(). The settings summary and the adapter's click-to-delete path both switch types. The entity, the DAO and AppDB also need updating. I'm probably also tidying nearby names, such as stateStore's type and the wireguard callback field. The existing AppTest round trip should keep pinning down the behaviour: insert an address, read it back through the ip field, delete it, and see the list go empty.